The video rows on the game screen share a contract whose names are misleading. The interface name reads like a View class, its "bind" method reads like a RecyclerView view holder's bind, and the item model's name is clumsy. I want clearer names for the contract and the model, with every row behaving exactly as it does now.

Today every row class in the game video package implements VideoItemView and overrides bind(VideoListItem). That covers TranslationView, VideoHeaderView, SubscriptionView, ProductInappView, QuoteView and YouTubeHightlightsView. The name suggests a View subtype, and "bind" blurs the line with real view holders such as the tweet card holder, whose bind(TweetItemData) is the holder idiom. I will rename the interface to VideoItemDisplay, the method to display, and the model to VideoItem. The row classes are package-private and final, so I rename every implementer at once. A deprecated bridge or alias isn't worth it.

Each row file also gets an explicit import of ru.vellanix.apps.khl.R so its R.id and layout references resolve from this package. The method bodies stay untouched: TranslationView still sets quality level from isHd(), VideoHeaderView still shows item.title, QuoteView still computes finish minus start. The interface declaration, the model class, and the adapter that creates rows and calls bind all have to follow, and that still needs a look. A test should build each row type and check that display produces the same title, quality level and duration text as before.